The investing simulator scenario destination no longer compiles. The shared navigation helper and the scenario screen now use different parameter names than this graph builder passes. Update the destination registration so it builds again, keeping the same route, timeout behaviour, theme and navigation callbacks.

Right now investingSimulatorScenarioScreenComposable calls cbaComposable with the named arguments componentRoute and sessionAction. It passes exitAction to InvestingSimulatorScenarioScreen. The parameters of the helper and the screen have probably been renamed elsewhere to route, sessionTimeoutAction and exitNavigation. With Kotlin named arguments, the old names stop compiling. I'll rename the arguments at this call site. Moving to positional arguments would hide the intent and break silently if the order changes, so I'm keeping named ones.

The values stay as they are: the InvestingSimulatorScenario route, SessionTimeoutAction.FINISH_ACTIVITY, the onBackClicked passthrough, the exitNavigation lambda and the FenletraTheme wrapper. So runtime behaviour should not change. I still need to check whether other destinations call cbaComposable with the old names, and whether anything else uses the screen's old exitAction parameter. A successful compile mostly pins this down. A navigation test could also check that the exit callback still fires exitNavigation.